The loader repeats the same null-checked, exception-swallowing close of a ParcelFileDescriptor in two failure paths. The duplication is noise, and the two paths can drift apart. Both paths should keep releasing the descriptor in the same way, from one place, with no change in behaviour.

In PdfLoaderEngine, two catch blocks clean up a descriptor that failed to open. One catches IOException around the temp document, where pdfFileDescriptor gets closed before a broken temp file is deleted. The other catches Exception in the disk-cache load, where pfd gets closed before onLoadFailed is reported with an IO_ERROR FailReason. Each block inlines the same steps: skip if null, call close, ignore any IOException. I will move that into one private static helper that takes a ParcelFileDescriptor and call it from both places. It needs no instance state, so static fits.

Behaviour must stay exactly the same. Null is still skipped. A failing close is still swallowed, so it cannot hide the original error or stop the temp-file delete or the failure callback. The order inside each catch is unchanged.

A test should cover three cases: a null descriptor, a descriptor whose close throws, and confirmation that the failure listener still fires after cleanup.